The HTTP helper methods have unclear names: the singleton getter, the service factory and the threading transformer. Every call site that builds an API service or schedules a request uses them, so the code is hard to read. They should have names that say what they do, with no change in behaviour.

Right now Api1HttpPost builds API_SERVICE through DaEQBOkHttpSet.getCrazyCionWangChuShi().jianCrazyCionWang(Api1HttpUrl.class, MyApplication.getInstance()). Its setinfo call composes DaEQBHttpAnsyc.crazcionitemthred(). None of these names says what the method does. The first returns the singleton held in SingletonHolder. The second builds a new Retrofit and OkHttpClient and returns the service. The third subscribes on Schedulers.io() and observes on the main looper. I'm renaming them getInstance, createService and ioToMainThread, which are the usual names for these roles.

This is a pure rename. Method bodies, arguments and the generic type on the transformer stay as they are. The definitions in DaEQBOkHttpSet and DaEQBHttpAnsyc have to change along with every caller, or the build breaks: TianXiaFenQiHttpPost, Api7HttpPost, JiDaiHttpPost, YuanRongHuaHttpPost and all four DaEQBHttpPost methods. I'll search the project for leftover references to the old names. A test only needs to confirm that it compiles, and that a request still runs on I/O and delivers on the main thread.